Select location in add place is missing. The user needs a map screen that opens on their own position, or on the place being edited. A fixed pin marks the point, moving the map looks up the address under it, and saving hands the point and address back to the add place form. Without it, a place cannot be set by picking it on the map.

The new select-location fragment shares AddPlaceViewModel with the add place destination and drives it from code outside the class: the map coroutine, the camera listener and the prepareAddPlaces extension. Today getLocalSavedPlaces, places, currentLocation and onLastAddressFound are all private. Code in other files therefore cannot read saved places, seed the suggestions or pass a resolved address back. I am widening these four to internal rather than public, so they stay inside the module. I am also not adding wrapper methods, because the helpers already act as extensions of the view model and only need the same members.

onLastAddressFound keeps its behaviour. It still sends SetLocation before the address resolves, so the map moves even when no address comes back. The helpers change with it: prepareAddPlaces switches to getLocalSavedPlaces and getPlaceTypeSaved, and mapSettingsCoroutine becomes internal. Other callers of these members still need a look. A test should check that onLastAddressFound sends SetLocation even when the address is Left. It should also check that prepareAddPlaces lists Home and Work only when getPlaceTypeSaved returns Right.